The catalog list element edit screen no longer matches the rest of the app. Its view bindings point at the old toolbar, recycler and progress ids and at an old error colour. It reads the app context the old way, and on save it calls a presenter method the reworked presenter contract no longer offers. The screen needs to bind against the current layout and resources and save through the presenter's current save entry point, so it builds and behaves as before.

Right now the fragment binds rlBack to extended_toolbar_back_button, saveButton to extended_toolbar_done_button, recyclerView to recyclerView and progressBar to progress_bar_paginated_loading. errorColor is bound to error_red. The layout and resources it inflates probably use rl_back, tab_row_center, recycler_view and progress now, and the overdue text colour textTaskStatusOverdueColor for errors, so those ids need a look before I retarget them. The rights check shows a toast through ZalravoApp.getAppContext(), which I switch to the appContext property access. The save path checks that the name is non-blank before it calls getPresenter().saveElement(viewModel). Otherwise it scrolls to row 0 and clears the title error 40 ms later.

The new CatalogListElementCardContract declares getAccountCurrentHelper, getData and onSave(CatalogListElementEditModel), but no saveElement. So the save call has to become onSave(viewModel). I keep everything else the same: the blank-name guard, the scroll and the delayed clearTitleError, and finishing when right 2 is missing. The presenter implementing the contract and the component that returns it still need a check to confirm onSave exists there and saveElement is gone. A test should check that a non-blank name calls onSave with the current model, that a blank or whitespace-only name does not save and scrolls to position 0, and that missing rights show the no_permission toast and finish.